In UpdateTest, the Javadoc on startSearch says it returns the dialog it shows, or null. It actually returns the SearchActivity. The test newerVersionIsOfferedAndNoOtherAnswerIs also stores that result in a local it never uses. Both mislead readers and may trigger unused-variable warnings, so the comment and the test should be tidied.

startSearch is declared to return a SearchActivity. Its doc comment still claims it returns the dialog or null, which is wrong. Anyone reading the helper could expect a Dialog back and null-check it. newerVersionIsOfferedAndNoOtherAnswerIs assigns the result to activity but never uses it again. It gets the dialog from ShadowDialog.getLatestDialog() and checks that it is showing and what tvNewsVersionInfo holds.

I'll cut the comment down to what the helper actually does: it starts the search screen and lets its update check finish. I'll keep the SearchActivity return type, because other tests may use the activity; that still needs a look. In this test I'll call startSearch() without the assignment. The assertions stay exactly as they are, so no test behaviour changes. The test should still pass as it does now.